The test screen with the countdown and the two-type list refers to its adapter, item-provider and click-listener types by short, unclear names such as j_2, e_2, d_2 and t.a_2. Nobody reading it can tell what the multi-type adapter or the fruit and animal providers extend, or what interface the click handler implements. These should be the list library's own adapter, binder and listener types, so the screen is readable and matches the other screens being moved the same way. The screen's behaviour should not change.

Right now the screen builds a MultiTypeAdapter that extends e_2, two inner providers, FruitProvider and AnimalProvider, that extend t.a_2 with an item type and BaseViewHolder, and it registers an anonymous d_2 through adapter.D0 whose F0 takes a j_2<?, ?>. The other screens changing with this one already map j_2 to BaseQuickAdapter and d_2 to OnItemClickListener, so I use the same mapping here. From how the adapter is used, e_2 is the binder-style multi-type adapter: its constructor pairs each item class with a provider, and each provider inflates its own row. That makes it BaseBinderAdapter, and the providers' base BaseItemBinder.

I keep the member names D0 and F0 exactly as they are. The anonymous listener overrides F0, so its parameter type has to match the interface's parameter type exactly. If I change the interface type but leave F0 taking the old j_2, it stops being an override and the @Override check fails. Renaming those methods is a separate job that has to happen across every screen at once, so it stays out of this one. For the providers I write the BaseItemBinder name out in full inline, because it is used only in those two class headers. An import would do just as well.

The F0 body is empty, so clicks do nothing today, and I leave it that way. The main check is that the screen compiles against the library types. It should also be checked by hand that the list still shows both row types, with each class bound to its own provider, and that tapping a row still reaches the listener without errors.